The confirm button of the shared text-input dialog always reads "OK", so screens that use it, such as renaming a file or naming a folder, cannot label the action with something clearer like "Rename" or "Create". Callers need to be able to choose the confirm label, and existing dialogs should keep showing "OK".

Right now `InputDialog` builds its confirm `DialogOption` from the fixed `R.string.ok`. `OptionDialogContent` then passes `option.textResourceId` straight to `TextButton`, so every option button can only show a string resource. I'll add an optional `confirmButtonText` parameter, defaulting to null, to `InputDialog` and forward it as `text` on the confirm option. In `OptionDialogContent` the button label becomes `option.text ?: stringResource(option.textResourceId)`. A null default keeps every current caller unchanged. A nullable override string also fits callers that already have a runtime string, more easily than a second resource id would. `DialogOption` needs a nullable `text` field for this to work. `TextButton` must accept a plain String, which probably means adding or checking an overload.

Tests should check two things. With `confirmButtonText` left null, the button still reads "OK". With a string passed, that exact label appears instead. The enabled logic and the `onClick` behaviour stay the same either way.